The test for listing the organizational units of one definition stores the procedure's return code in a local variable that is used only once, by the very next assertion. Inline the call into the assertion so the test reads more directly, matching the style wanted across the test suite.

In theUnitsOfOneDefinitionAreListedInOrder, the test calls pwflistorganizationaldefinitionorganizationalunits(-1).executeUdp with an empty string, DEFINITION and the units holder. It puts the short result into error, and the next line asserts that error equals 0. Nothing reads error after that. The variable adds a line and a name but says nothing the assertion does not already say, so I will pass the call straight into assertEquals(0, ...). The same kind of cleanup is going into the other test classes, so this file should match them.

Behavior stays the same. executeUdp still runs exactly once, before units[0] is iterated. The expected value is still 0, and the test still compares the short result with 0 the same way it did through the variable. Nothing else in this method uses error, and no imports depend on it, so no other edits are needed here. The test's meaning does not change: the call must return 0 and the rows must come out in the expected order. No new test is required.